The count-gate tests in the game test suite each hand-write the same loop: call the interstitial gate a fixed number of times and record which call numbers passed. That loop is repeated several times across two test classes. One shared way to express this check would keep the tests short and consistent.

Today SecondPackageRulesTest.countGateWithIntervalOneStillWaitsForTheStart builds an ArrayList, loops count from 1 to 6, asks control().getInterControlPass() each time and collects the passing counts, then compares with [2, 4, 6]. AdRulesTest does the same thing twice in one test: 8 calls expecting [2, 5, 8], then a clear and 6 calls expecting [2, 4, 6]. The only things that vary are the number of calls and which gate is asked. Both classes extend GameTestSupport, so I'll put a protected static helper there. It takes the call count and a BooleanSupplier and returns the passing call numbers, counted from 1.

A BooleanSupplier fits better than passing an AdControl. The gate method is invoked on every call, which matches the current loops, which call the gate fresh on each pass. It also lets the helper work with control() in one class and AdControl.getInstance() in the other. In AdRulesTest, the second block currently reuses the list through passed.clear(). Each helper call returns a new list, so that reuse goes away. Once the loops are gone, both classes no longer need their ArrayList and List imports. GameTestSupport needs those imports plus BooleanSupplier. The expected sequences stay exactly as they are, so the tests should pass unchanged. That confirms the helper counts from 1 and includes the last call.